Toast calls across the app go through a helper named ToastUtils2, whose name says nothing and which has several variants (show, showShort, showError). Replace it across the codebase with one clearly named toast helper. That way every screen, including the password reset fragment, shows messages the same way.

Today ResetPwdFragment imports app.net.ToastUtils2 and calls ToastUtils2.show in two places. One is onRetrieveSuccess, before it starts LoginActivity and finishes. The other is in the check where PasswordUtil.isSame fails on the two password fields. The same helper is spread through the account, chat, update and contacts code. Some callers use showShort and showError instead of show, so there is more than one path for what is really one action. I am renaming the helper to ToastHelper and routing everyone through its show method rather than keeping a ToastUtils2 alias. An alias would leave two names for one thing.

In this fragment the change is just the import and the two call sites. The flow stays the same: on a mismatch it still returns early, and on success it still opens login before finish(). Other places need more care. showShort becomes show. showError(activity, msg) becomes show(activity, msg), which needs a context overload, so I should check that it exists. Any file still importing ToastUtils2 will fail to compile, so a full build is the real test. It should also confirm the mismatch toast still stops the submit.